When a long message is typed in a chat, opened in the long-text editor and sent from there, the chat is left dirty: the text can stay in the input box or come back as a saved draft for that conversation. After sending, the input should be empty and no draft should remain.

A long text in the chat input collapses to a container, here long_text_container, and tapping it opens an editor with its own send button, btn_send. Sending from there probably posts the message but leaves the chat's input_edit unchanged. When the user leaves the chat, the draft logic then stores that text as the conversation's draft through DraftManager. The likely cause is that the editor's send path skips the clearing the normal send does. The fix should clear the chat's input once the editor sends, so the existing draft-on-leave logic finds nothing to save. Deleting the draft afterwards would only hide the symptom while the box still holds the text.

The test, run in the "demo__e2" chat, types a long text, opens the editor and sends from it. It then pins two things: input_edit reads empty right after the send, and after going back DraftManager.getDraftContent for "demo__e2" returns an empty string. It ends with closeScreens so later tests are not affected.